The sign-in test steps are copied into several test classes: open the sign-in screen, tick or untick the certificate box, enter ID and password, press login, then wait. When that flow changes, each copy has to be edited separately. Sign-in should be defined once so every test drives it the same way.

Today ConsentActivityTest has a private signIn that builds a LoginActivity with Robolectric and sets certCheck, etId and etPasswd. It then clicks btnLogin, calls LaunchApp.settle, and hands the login activity to TestSupport.next to get the ConsentActivity. ConsentWriteTest and LoginActivityTest repeat the same five steps. Only what they return afterwards differs: the next started Intent, the next activity, or the LoginActivity itself. The shared piece is a helper that returns the LoginActivity after settling, since that leaves each caller free to take what it needs. I am putting it in TestSupport, which already holds next, alertText and the server start.

In this class, signIn becomes a single call that passes the new helper's result to TestSupport.next and then settles as before. The Robolectric import is no longer needed here. I keep the CheckBox and EditText imports until I check other uses in the file. The other test classes need the matching change. Behaviour should stay the same, so the existing consent tests passing unchanged is the check.